The upload-queue test does not follow the path a user takes. It fills the shared selection by hand, sets the upload mode itself and opens the upload screen directly. The real route is still untested: media found on the phone, the cloud space tab, the backup screen, "select all", then confirm. That route also has a bug: tapping "select all" on the backup screen does not reliably select every item when the media spans more than one group. I want the test to walk the real flow from a signed-in home screen, and I want "select all" to select everything.

Today `threePicturesAndAVideoReachDone` logs in and clears `oa.f().a`. It writes three PNGs and a text file that pretends to be an MP4, builds `PhoneAlbumBean.ClassBean`s by hand through a private `item` helper, and pushes them into the selection. It then sets `UploadActivity.uploadStatus = 24` and starts `UploadActivity` with a bare intent. That checks the queue and nothing before it. It never proves that the backup screen finds the phone's media, groups it, selects it and hands off with the right mode. Driven through the real screens, "select all" in `BackupsActivity` is broken. Each `instance.b`/`instance.d` call fires the selection listener, and the listener recomputes `hasSelectAll` partway through the loop. Later beans then read a value that has flipped.

The fix in `BackupsActivity` is small. I toggle `hasSelectAll` once, copy the result into a local, and use that local for every `setSelected` and for the add/remove choice. The listener can still update the field for the UI, but the loop stays steady. I'd rather do this than mute the listener during the loop, because the listener's final recompute is probably what draws the select-all state correctly afterwards.

For the test, the app has to see real media. I'll register a small content provider under `MediaStore.AUTHORITY` with Robolectric. Its `query` returns rows with `_id`, `_data`, `date_added`, `_size` and `duration` for the table that was asked for, and its `openFile` opens the backing file by its content URI. Pictures become one-colour PNGs. The video needs to be a real two-frame MP4 made with jcodec, because the app now reads it from the store rather than being handed a bean. The fake frame for `ShadowMediaMetadataRetriever` has to be keyed on the content URI, not a file URI. Dates are `1700000000 + day * 86400`. With two pictures on day 0 and a picture and the clip on day 1, the list has more than one group, which is exactly where the select-all bug shows.

The flow helpers should be public and static, since other screen tests will probably want the same setup. One starts the app: it grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, logs in, marks `key_has_first_guide` in `n7` so the guide is skipped, launches through `AppStart`, and clicks `ivLocalSpace`. It then waits until either the refresh view or `ivNoData` is shown. The other backs everything up: it clicks `ivSpaceBackups`, follows the started `BackupsActivity`, waits for its list adapter to fill, clicks select-all, then confirm. The test follows the next started activity into `UploadActivity` and waits for `zn1.b().b` to clear. The waiting loop idles the main looper and sleeps 10 ms, for at most 1000 rounds, then asserts the condition. A hang then fails clearly instead of passing silently.

State leaks between tests, so cleanup matters. The provider is set up only when its row list is empty, and ids count up from 1, so clearing the rows after each test resets both. After each test I also clear the `n7` preferences and the `cloud.quota.bytes` system property, which other tests probably set. The hand-built bean helper, the `oa`/`Color`/`FileUtils`/`Intent` imports and the direct `uploadStatus` assignment all go.

The test should still pin the same outcome: four rows in `rvUpload`, all reading "Done", and four photos listed by `rj.b().getPhotoList`. Now it gets there only if select-all really selects both groups and the backup screen passes mode 24 on its own. With the old loop, a partly cleared selection would show fewer rows or fewer photos.